The notification extender for the wallpaper app is hard to read and maintain. It extends and overrides things with short, meaningless names (a base class called u, a result type ao, builder calls such as a, b and c, and fields reached as c.d or c.f), so nobody can tell what it does without guessing. Its image-download path also decides between connection types by testing a hard-coded URL literal instead of the app's configured API address. It should read as ordinary OneSignal and AndroidX notification code and follow the configured address, with pushes looking and behaving as they do now.

Today the class extends something named u and overrides a protected method a that takes an ao. The parts I can trace tell me what these are. The override receives a received-notification result and reads c.d, c.e, c.i and c.f.getString("cat_id") and similar, so it is the notification-processing hook, with c as the payload, d, e and i as body, title and big picture, and f as the additional-data JSON. On the builder side, androidx.core.app.i.e is used as a notification builder, and i.b_2 takes a bitmap and a title before being handed to the builder as a style, which is the big-picture style.

I want every one of these opaque names to become the real API name: NotificationExtenderService and OSNotificationReceivedResult from OneSignal, onNotificationProcessing as the override, and receivedResult.payload.body, title, bigPicture and additionalData. For the builder, the chain becomes NotificationCompat.Builder with setAutoCancel, setSound, setChannelId, setLights, setSmallIcon, setContentText, setContentTitle, setTicker, setContentIntent and build. Inside applyIcon, e with the accent color is setColor, and the style calls are bigPicture and setBigContentTitle. I map each call by where it sits and what arguments it takes, not by its letter, because the same letter means different things on different receivers. I keep the call order and arguments exactly as they are, including the duplicated setAutoCancel(true), so the posted notification does not change.

The one behavioural line is in downloadBitmap. It currently asks whether the literal "https://app.example/master/apps/" contains "https://", which always holds. So the HttpsURLConnection branch is the only one that ever runs, and the other branch is dead code. The rest of the app keeps its API address in AppConfig.apiUrl, and other code, such as the details task, reads it from there. So I test that value instead of a copied string. That way the branch follows the configured address if it ever changes. I need to check that AppConfig is visible to this class, which probably means an import of com.prisanex.utils.AppConfig unless the class already lives in that package. I am not changing which URL gets opened; the check still looks at the API address, not at the image URL.

I could leave the names alone and just add comments. But the rest of the codebase is moving to real framework names in the same way, for example the favourites fragment getting onQueryTextChange, getActivity and notifyDataSetChanged. So comments alone would leave this file the odd one out. Using the real names also lets the compiler check the override and its signature, which a comment cannot do.

For edge cases, additionalData may lack cat_id, cat_name or external_link. The existing try/catch that prints the stack trace stays in place, so a push without those keys still gets its body, title and picture. When bigPicture is null the builder gets the ticker and no style, and when it is set the image is fetched synchronously before notify, as the comment says. The fixed id 1 still means each new push replaces the one before. The API-level guard around setColor stays as it is.

A test should check that onNotificationProcessing copies body, title, bigPicture and the three additional-data strings into the fields. It should also check that a payload missing those keys does not throw. On the posting side, it should confirm that the built notification carries the title, the text, the channel, auto-cancel and the content intent, with a big-picture style when a URL is present and a ticker otherwise, posted under id 1. It also needs to pin down that downloadBitmap takes its HTTPS decision from AppConfig.apiUrl.